The Pag-IBIG services landing screen inflates its layout through a binding class called FragmentHostBinding2. That name is vague and does not tie the class to this screen, so readers cannot easily tell what it is for. The binding should carry a name that clearly matches this activity.

Right now PagIbigServicesLandingActivity keeps a lateinit FragmentHostBinding2. It inflates that binding in onCreate, after enableEdgeToEdge and super.onCreate, then sets up the toolbar and navigation and calls setContentView with binding.root. The binding class is an abstract ViewDataBinding. It exposes appBar, contentLayout, fragmentContainer and toolbar, and it inflates LayoutIds.fragmentHost. Nothing in the name links it to this activity, and the "2" suffix is unclear. Renaming it to ActivityPagIbigServicesLandingBinding makes the owner obvious. I am leaving the layout id, the view fields and the constructor signature alone, so nothing changes at runtime.

The rename touches the class declaration, its constructor, both inflate overloads, and the cast in the deprecated one. The class Javadoc names the type, so that comment needs updating too. In this activity, the import, the field type and the inflate call all have to switch. Other references to FragmentHostBinding2 probably exist and still need a search. A build plus a launch of the landing screen should confirm that the toolbar and nav host still come up.